Adding a word to the spare word list sometimes shows no duplicate notice when the word is already saved, and a second copy gets inserted. This happens when the typed word has surrounding spaces, or when several stored rows match the search and the exact one is not the last. Adding an existing word should always be recognised as a duplicate.

In KydyallAddWordListener, the listener walks every row of searchCursor and keeps only the last row's trimmed word in searchedWord. It then compares that against owner.trimmed, which is not trimmed again even though the insert stores owner.trimmed.trim(). So an exact match in an earlier row is overwritten by a later, different row. A value with leading or trailing spaces never equals the trimmed stored word either. Both cases fall into the insert branch and produce a duplicate. The fix is to stop the loop as soon as searchedWord equals owner.trimmed.trim(), and to use the trimmed value in both the duplicate check and the else-if. The compare stays exact and case-sensitive, as before.

I could instead add a boolean "found" flag while scanning. But putting the equality check into the while condition keeps the existing shape and the comment about the last row still holds when nothing matches. AddWordListener and AddWordClickListener repeat this same pattern and need the identical change. Tests should cover three cases: a match that is not the last row, input with surrounding spaces, and a word that differs only in case, which is still inserted.